In LoadActivity, the loading-screen container field is named `t1` and the saved progress-bar maximum is named `i`. Neither name says what the value holds, which makes the loading logic and its tests harder to read. Both should get descriptive names, with no change in behaviour.

LoadActivity keeps the RelativeLayout found by R.id.loadingHolder in a field called `t1`, and ToggleViews shows or hides it through that field. It also stores pb.getMax() in `i`, which the CountDownTimer's tick uses to compute the progress as that value minus millisUntilFinished/10. Readers have to trace both fields back to onCreate to learn what they are. I'm renaming `t1` to `loadingHolder`, which matches the layout id, and `i` to `maxProgress`. The arithmetic, the casts and the visibility logic stay exactly as they are.

`t1` is package-visible, and LoadActivityTest reads its visibility directly. So the test assertions have to switch to `loadingHolder`. Those assertions check INVISIBLE before the start ad is shown, and VISIBLE while paused before resume. Their expected values stay the same, so the tests should still pin the visibility behaviour. Any other code that touches `t1` or `i` also needs a look, since those references would no longer compile.